Table fields (and control and trim fields too) currently fail as soon as their skin aspect tries to load the skin properties of the field's form view. Initialisation simply throws, so no table column-header colours or other skin settings can be applied. What's needed is for the aspect to load the skins and form for the field's view in the current session. Because the aspect is a single shared instance serving every session, one session's loaded skins must never leak into another session's rendering.

Right now `TableFieldAspect.init` throws `UnsupportedOperationException`, so every advice that calls init through the inline accessor fails before any skin lookup. The aspect keeps what init loads in two plain instance fields, `skins` and `form`. The inline field getters read those fields back. But `aspectOf()` hands out one static instance, so those fields are shared across every request thread. Filling them in init as ordinary fields would let concurrent sessions overwrite each other's skin map and form between init and the getter calls. A request could then render another user's skins, or skins loaded under another permissions key.

My plan is to make both holders `ThreadLocal`. Init sets the form from `field.getMLForm()`, and it sets the skin map from `SkinDefinitionService.getFieldSkinProperties(field)`. The getters then return `.get()`. I prefer this over synchronising the aspect, which would serialise rendering for everyone. I also prefer it over per-instance aspects, because the accessor shape built around `aspectOf()` expects a singleton. The new service keeps skins in the "Skin Definitions" cache, keyed per view and permissions key, so repeated init calls should be cheap. The exact behaviour of `getFieldSkinProperties` still needs a look. The trim-field and control-field aspects follow the identical pattern, so they need the same change. Otherwise they stay broken and racy.

On edge cases: the thread-local values are overwritten on each init rather than cleared. A pooled thread can therefore still hold the last map, but each advice calls init first, so the getters should probably only read after a fresh set. If the service returns null or throws `GoatException`, that carries through unchanged. A test should check that init no longer throws and that the getters return what init set. It should also check that two threads calling init with fields from different forms each see only their own form and skins.